MainActivity has a duplicated SessionManager import, and its onCreate restores the saved user twice in a row, each call under the same comment. The restore should happen once on startup, and the duplicate import should go, so the activity stays clean.

Right now onCreate calls setContentView and then creates a new SessionManager and calls restoreUser, and it does this twice with the same comment above each call. After that it sends the OneSignal "user_id" tag from AppConfig.defaultSettings.getId(). The second restore probably just repeats the first, but it still builds a second SessionManager and does the restore work again. The import list also has com.torrotec.utils.SessionManager twice. Both look like copy-paste leftovers.

I'll keep one import and one comment-plus-restoreUser pair, leaving the order as it is so restoreUser still runs before the OneSignal tag reads the id. I considered keeping a single SessionManager instance in a field, but nothing else here seems to need one, so a single inline call is enough. I still need to check whether restoreUser has side effects that only a second call would trigger. A test should confirm that after onCreate the restored user's id is what gets sent as the "user_id" tag.